The editor tests do not cover two things users notice. Touching a sticker to select it must leave the photo behind it exactly where it was; it must not shift or rescale. A text sticker typed with no background colour must show only the letters, with no stray line or bar across it. The tests also open the editor directly, without the screen height that Splash and Home normally set first, so layout in tests may not match the app. I want regression tests that catch either problem, and a test setup that matches how the app really starts.

The test class opens ManEditor straight through Robolectric in openEditor. It seeds Home.selectedBitmap and runs async tasks inline. It does not set CreationSettings.screenHeight, which Splash and Home set in the real app. Any layout or sizing that reads that value probably works with zero in tests. That could hide sizing bugs or make the photo's placement meaningless. I'll set it to 800 in setup, with a comment saying where the app normally sets it, so the editor lays out the way it does on a device.

For the sticker touch, touchedStickerIsTintedFadedDraggedAndCleared already checks that the colour bar appears and the sticker gets a background. It says nothing about the photo underneath. Anything that changes the layout on touch can re-fit galleryView and move the image. Showing the colour bar is one example. I'll idle the main looper so layout has settled, then copy galleryView's image matrix before the touch. After ACTION_DOWN I'll idle again so posted layout passes run, and compare the matrix to the copy. I have to copy it into a new Matrix, because getImageMatrix may hand back the live object, and then the comparison could never fail.

For the text sticker, doneAddsTypedTextAsStickerAndNothingWhenEmpty only checks that the dialog closes, counts children and checks the colour bar stays hidden on touch after tapping done. A line drawn across the rendered text bitmap would pass unnoticed. Robolectric's default graphics mode does not really rasterise, so reading pixels would tell me nothing. I'll mark this one test NATIVE instead of changing the whole class, so the other tests keep running as they do now. After typing "Strong" I'll idle the looper before clicking done, in case the preview is rendered asynchronously. Then I'll pull the bitmap out of the sticker's first child ImageView.

For the check itself, a word has gaps between letters, so no row of a rendered word should have most of its pixels drawn. A line or a filled band would fill nearly the whole width. So for each row I'll count pixels with non-zero alpha and require fewer than half the bitmap's width. That is loose enough not to break on font differences but strict enough to catch a line. The cast chain assumes child 0 is an ImageView holding a BitmapDrawable. If the text sticker is built another way, the cast fails loudly rather than passing. I still need to confirm that assumption against how StickerView builds its children.

Nothing outside the test class needs to change for this. If either new assertion fails, that points to a real bug in the editor.